The detection rules no longer compile because the finding, evidence and remediation models now use different field names. DebugSignedKeyRule and the other rules need to build their findings with those names again. This lets the engine produce findings, and the debug-key warning with them.

DebugSignedKeyRule returns a DetectionFinding when apk.isDebugSigned is true. It passes findingId and remediationGuidance, but the model now takes id and remediation. The other rules change the same way. CorruptArchiveRule also moves to error and message on the corrupted result. KnownHashMatchRule moves to type, description and technicalDetails on EvidenceItem, to targetPackageName on RemediationGuidance, and to isVerifiedThreat. This rule sets no exact-match flag, and its EvidenceItem is built positionally. So here I only rename the two named arguments. The values stay the same: the id format, ruleId, the DEBUG_CERTIFICATE evidence with subjects joined by ";", and the DISMISS_WARNING guidance text.

I rename call sites to match the model instead of adding aliases. Aliases would leave two names for the same thing. Any remaining references to the old names probably still need a look. A test should check that a debug-signed APK yields a finding with an id ending in "_debug_key", the DISMISS_WARNING action, and a subjects value joined by ";".